Our Dagger component classes call their null checks and scoped-provider wrapping through `com.google.firebase.crashlytics.internal.common.g` and the short names `dagger.internal.b` and `dagger.internal.d`. These names say nothing about what they do. They also tie DI code to a Crashlytics internal class. The video settings component and others like it should use Dagger's own runtime helpers under their real, descriptive names. The wiring and the behaviour of every provider must stay exactly as they are. That makes the components readable and keeps them independent of Firebase internals.

In the video settings component, each nested provider adapter pulls a dependency from an upstream API. `AnalystInteractor` comes from `jazzMetricsApi`, `DeviceSettingsRepo` from `coreJazzSdkApi`, `ScaleTypeRepository` from `mediaApi`, and the `MutableStore<VideoSettingsModel>` from `commonStoresApi`. Each adapter passes the value to `g.e(...)` before returning it. The interactor provider is built last with `b.a(...)` around `VideoSettingsApiModule_ProvideVideoSettingsInteractorFactory.create(...)`. From how they are used, `g.e` is probably a not-null check on a component-provided value, and `b.a` probably wraps a factory so it yields a single cached instance. With these names, a reader has to guess at both.

I can simply switch to Dagger's documented equivalents. `Preconditions.checkNotNullFromComponent` replaces the null check. `DoubleCheck.provider` replaces the wrapping of the interactor factory. The imports for `g` and `b` go away. I am not adding local helper methods or keeping aliases around, because that would only hide the names again. The sibling components need the same treatment: the launcher, logic SDK and hand-raised components get the same swaps. In the logic SDK component, `dagger.internal.d` becomes `InstanceFactory`. I still need to go through every other generated component that imports `g`, `b` or `d` and make sure none are left. One thing to confirm is that `g` really is only used as the null check in each file. If some file calls it for anything else, swapping it blindly would be wrong.

Behaviour should not change at all. I keep the order of arguments to `create(...)` exactly as it is. The existing comment warns that these arguments are positional and unchecked because the providers are raw. Swapping two of them would still compile and then wire the wrong dependency. I also keep the order of field assignments. The interactor provider stays last because it reads the four adapter providers. The last argument is the constructor parameter `getVideoSettingsStoreProvider` rather than the field, which holds the same value at that point.

A test should pin down two things. First, building the component and resolving the video settings interactor twice should return the same instance, which shows the singleton wrapping survives the rename. Second, an upstream API that returns null for, say, `getScaleTypeRepository()` should still make resolution fail with a null-pointer error instead of passing null through.